Location lookup crashes on older Android devices. The anonymous LocationListener used to fetch the user's address only implements onLocationChanged, and those devices expect the other callbacks too. Location-based address lookup should work on older Android versions as it does on newer ones.

In DeviceUtil, the location request registers an anonymous LocationListener on the main looper, and its only override is onLocationChanged, which forwards to lookUpAddress. On Android 11 and later, onStatusChanged, onProviderEnabled and onProviderDisabled have default implementations, so the code compiles against a recent SDK. On earlier platform versions those methods are abstract. When the framework calls one of them, for example when a provider is toggled, there is probably no implementation at runtime and the app crashes. The fix is to override all three with empty bodies. That needs the Bundle import, and a short comment so nobody deletes them as dead code. Empty bodies match the current behaviour, where only an actual fix leads to an address lookup.

I could pull out a named listener class or an adapter, but writing the overrides inline is the smallest change and keeps the callback wiring where it is. The same concern applies to PermissionBuilder, which calls activity.checkSelfPermission, an API 23 method. I am moving that to ContextCompat.checkSelfPermission. A test on a pre-Android-11 emulator should toggle the location provider while the request is active and confirm there is no crash and the address callback still fires.